When the position chooser fails to read or parse province, city or district/county data, the error is only logged. The view gets neither a result nor a failure callback, so the screen hangs with nothing shown. Each of these failures should reach the user with a clear message.

In PositionChoosePresenter, three loaders fetch provinces, cities and districts/counties. On success they hand the entity to the view, for example through mView.onProvince. Each wraps its work in a try/catch, and the catch only calls printStackTrace. A comment at the province catch even says the view gets neither onFail nor a result. So a read or parse error leaves the view waiting forever, probably with a spinner or an empty list.

The view contract already has onFail(String), so I call it from each catch block with a message naming the level that failed: "获取省份失败", "获取城市失败" and "获取区/县失败". I keep the stack trace logging. I also update the province comment so it matches the new behaviour. Reusing onFail avoids adding anything to the contract. I should still check that mView can't be null at that point, since these calls run in callbacks. A test should feed malformed data to each loader and check that onFail is called exactly once with the matching text, and that no success callback fires.